When I change EM precision, components per distribution and number of restarts together in the Advanced Options window and apply, only the first edit survives. The other two revert to their stored values. All three edits should be saved as entered.

Right now the apply handler calls ap.setValue for em_precision, then no_per_dist, then no_restarts, and reads each field's text just before its own call. Each setValue fires an event, and the window's listener refreshes every field from AlgorithmParams. So after the first store, the no_per_dist and no_restarts fields already show the old stored values again. The next reads pick those up, and the user's edits are lost.

I'll read all three texts into locals before any setValue and add a comment saying why the order matters. Another option is to mute the refresh during the batch, or to use changeValue, which doesn't fire. But param_version already uses changeValue so that listeners don't refresh, and these three params probably need their events to reach other listeners. Other fields set earlier in this handler may have the same problem and still need a look. A test should change all three fields, apply, and check that AlgorithmParams holds all three new values.